Chart label rotation is wrong whenever an amount has a decimal part. Values such as "12.5" for member sale amount, tax amount, quantity or profit cannot be parsed as whole numbers, so the rotation helpers give up and fall back to the default angle, even when the largest value is small. Decimal amounts should count by their size, so the chosen angle matches the real magnitudes.

The three rotation helpers, getRotate for CurveBean, getMainRotate and getDataAllRotate, each build a list of integers from string fields, take Collections.max, and choose an angle from thresholds such as max < 1000. Each call sits inside a try, and any exception returns 60. The existing comment in getRotate says this outright: an amount like "12.5" makes toInt throw and yields 60. Monetary and quantity fields from the backend often carry decimals, so the whole calculation is probably skipped far more often than it should be.

The fix is to parse with toDouble() and then truncate with toInt(). That keeps the integer list, the abs() on possibly negative values, and the threshold comparisons as they are. Truncation toward zero is fine, because the thresholds only need rough magnitude. I prefer this to changing the list to Double, which would also need the comparisons reworked. Empty lists and strings that are not numbers still throw and still yield 60, so I'll reword the comment in getRotate to say that. getRotate for SaleReportBean may need the same change and needs a look. A test should check that a list with "12.5" picks the same angle as one with "12", that a negative decimal profit is ranked by its size, and that an empty list or text such as "abc" still returns 60.